The request handler shared by the view models now exposes its fields as Kotlin properties, and the Java-style setter calls the email verification view model makes on it (setEmail, setOtp, setResponseByIntent, setCode, setToken) no longer fit that form, so the screen's requests cannot be built. The view model should fill the same request fields through property assignment. What gets sent, and when, must not change.

Right now verifyEmailApi, both verifyEmailResendCodeApi overloads, the type 15 email check and submitVerification fill requestJsonHandler through setter methods before calling getRepositoryData, getRepositoryData2 or getRepositoryData3. The handler probably became a Kotlin class with plain properties, and Kotlin code can't call a property's setter by name, so these calls need to become assignments to email, otp, responseByIntent, code and token. I could add explicit setter functions to the handler, or keep Java-named accessors, but that duplicates the API and works against the conversion. Other view models are moving the same way: isForUserId, isPagination, subscriberId, languageName and a repository getter read as termsAndConditionsPrefResponse. So this view model should simply follow.

Behaviour has to stay the same. The `!!` on strEmail, strCode, strResponse and str_email1 still throws before getRepositoryData runs, and onFragmentButtonSubmitClickListener still catches it, so no request is sent. A null mLiveDataCode value still becomes an empty string. I still need to check that tokenFromEndPoint's nullability matches the token property, since an assignment type-checks more strictly than a Java setter did. A test should pin two things. With a null strEmail, verifyEmailApi throws and never reaches the repository. With a null code, submitVerification sends "" for code along with the current token, and type is 16.